The favorite toggle in the news feed still depends on the old base activity type and on the old background-task helper. The rest of the feed screens are moving to the renamed feed base activity and the shared feed utilities. The listener needs to follow them so the package compiles against one host type. Bookmark add and remove behaviour must stay exactly as it is.

FavoriteClickListener holds a BaseNewsActivity host and queues the host's inner RemoveBookmarkTask or AddBookmarkTask through AppUtil.AsyncRunner.executeParallel. The choice between them depends on host.isBookmarked(), the host-wide flag, not on the article. The adapters that build this listener are moving to NewsFeedBaseActivity and call FeedUtils.executeParallel. So the listener's field and constructor have to take the new type, or the adapters can no longer pass their host. I could keep a bridge or a cast back to the old type. That would leave two host types alive, so I'm just retyping the field and constructor parameter and importing app.feed.FeedUtils.

Everything else keeps its shape. The same two tasks are still created with false. The icon still flips between ic_action_favorite and ic_action_favorite_set, and setBookmarkFlag still runs right after the task is queued, without waiting for it to finish. I still need to check that NewsFeedBaseActivity declares the AddBookmarkTask and RemoveBookmarkTask inner classes and isBookmarked/setBookmarkFlag with matching signatures. I also need to check that FeedUtils.executeParallel accepts an array argument the way the old runner did. A test should tap the icon twice on one article. It should confirm a remove task and then an add task get queued, and that the icon and flag alternate.